The sign-in failure test in GameTest depends on the ConnectionResult.SIGN_IN_REQUIRED constant from the Google Play services library. Other files are changing alongside this test, and the test should keep building and checking the same behaviour without relying on that library constant. A sign-in-required failure with a resolution must still start the resolution, and a failure without one must still show the other-error dialog.

Today aSignInFailureStartsItsResolutionOrShowsTheError builds two ConnectionResult objects using ConnectionResult.SIGN_IN_REQUIRED. One has a PendingIntent resolution, and the test expects request code 9001 and then the signin_failure message on cancel. The other has a null resolution, and the test expects the signin_other_error message. The other changes in the project probably mean that reference to the library constant can no longer stay in the test. I still need to check exactly why against the Play services dependency.

I'll define a static final int SIGN_IN_REQUIRED = 4 in the test class and pass it to both constructors. The value 4 must match what the library and Run.onConnectionFailed treat as sign-in-required, so I need to confirm that against the dependency. If it doesn't match, the test could take a different branch. The test still has to pin the same behaviour: a resolvable failure launches the intent sender with request code 9001, a cancelled result shows signin_failure, and an unresolvable one shows signin_other_error. Those assertions stay as they are, so only the source of the code value changes.